The signup email verification screen can crash or leak when the server misbehaves or the user leaves the screen. If the register or send-verification-code call returns a body that is not valid hex, or not valid JSON once decoded, parsing throws inside the network callback and the app crashes. The user should see the usual network error message instead. A non-successful HTTP response is also never closed. The resend countdown timer keeps running after the activity is destroyed. All three should be fixed so that a bad reply or leaving the screen is handled cleanly.

In both `onSuccess` handlers, the one for register and the one for sending the verification code, the message is currently hex-decoded with `ProxyUtility.hexStringToString`, parsed with the date Gson, and then acted on in a Runnable posted to the main looper. Nothing guards the decode or `gson.fromJson`. A malformed hex string or a JSON syntax error probably surfaces as a runtime exception, such as Gson's `JsonSyntaxException` or a number-format or index exception from the hex decoding. That exception then escapes the callback and takes the app down. The fix is to wrap just the decode-and-parse steps in a try/catch on `RuntimeException` and assign a final `dto` local inside it. When parsing fails, I call the existing failure paths, `showRegisterFailure` or `showSendVerificationFailure`, with `msg_network_error`, and return before any Runnable is posted. I reuse those helpers rather than building a new dialog so the button state and messaging match every other failure. I catch broadly because I can't be sure which exception type the hex helper throws. The catch stays narrow in scope, so real bugs in the Runnable logic are not swallowed.

In the shared response handler, the successful branch passes the message on, but the else branch calls `restCallback.onFail` and never closes the response. With OkHttp-style clients that leaks the connection. I close it before reporting the failure. The success branch probably reads the body already, which releases the response, but that is worth checking.

In `onDestroy`, the submit button is disposed, but the countdown timer is left alone. I'll call the existing `clearTimer()` after the dispose block, so the timer stops touching views of a dead activity. I need to confirm that `clearTimer` tolerates a null or already-cancelled timer, since the user may leave before any code is sent.

Tests should cover three things. Feeding `onSuccess` a non-hex string and a valid hex string of invalid JSON should produce the network-error failure UI with no crash, for both flows. A non-2xx response should be closed and should reach `onFail`. Destroying the activity mid-countdown should leave no timer ticks afterward.